The overflow indicator, like the other indicator and listing views, schedules its pre-draw background work through an opaque, single-letter helper in androidx.core.view. The call is hard to read and fragile across library updates. It should use the documented, stable AndroidX pre-draw API, and behaviour should stay the same.

When a real `bgColor` is set (anything other than `Int.MIN_VALUE`), `ViewPager2OverflowIndicator` currently calls `I.a(this, F(this, 6))` to run a runnable once before the next draw. The name `I` in androidx.core.view is unclear. It gives a reader no hint of the semantics, and it ties us to a symbol that may not survive a dependency bump. What this call does is attach a one-shot pre-draw listener, and `OneShotPreDrawListener.add(view, runnable)` is the public way to express that. So I swap the import and the call and keep the same receiver, the same runnable and the same `bgColor` guard.

The same helper appears in `IndicatorView` and in `BaseEventCallback`'s container refresh, so those get the identical replacement. Other call sites probably exist and need a search. A test should confirm that with a non-default `bgColor` the runnable fires exactly once on the first pre-draw, and that with `Int.MIN_VALUE` nothing is registered.